Several work order list tests are failing or fragile against the module's current behaviour and need to pass reliably again. The fragment lookup no longer returns a class to instantiate. The activity hosting the main fragment is never torn down. The "紧急" tap in the filter panel can hit the wrong label. Order card buttons sit in a narrow scrolling row, so off-screen buttons like "抢单" or "处理" cannot be tapped. The failed-pool case expects an empty-state text instead of the network error. The "my orders" case relies on a chosen project. The tests should match what users see.

Today WO_10 fetches "/module_work_order/WorkOrderMainFragment" from ModuleHelper.getObject, casts the result to Class, and calls newInstance. The lookup probably now hands back a ready fragment instance, so that cast fails. I cast the result straight to WorkOrderMainFragment. The test also only keeps the activity from setup().get(). I keep the controller as well so I can run pause, stop and destroy at the end. Otherwise the fragment, its ViewPager children and any pending work stay alive into later tests.

In the filter test the code calls click(settle(a), "紧急"), which searches the whole settled window for that text. "紧急" can probably appear elsewhere too, for example on a card or another condition group, so the tap may land on the wrong view. I still settle the activity first, then search only inside R.id.tv_importance_container. That scopes the match to the importance options without changing what the test asserts afterwards.

The card buttons are the main problem. grab scrolls the outer list, and both it and the handle test find the row by "单号：…" and click a descendant whose text is the button name. Each card's buttons live in an inner RecyclerView, R.id.rc_button_container, which is apparently only one button wide. Only the first button is ever bound, so "抢单" or "处理" may not exist as a view at all. I split this into two helpers. card scrolls the outer list to the order, forces a layout pass through rows, and returns the row. press walks the inner adapter by position, scrolls to each one, and lays it out. It clicks the TextView whose text equals the name, or throws an AssertionError naming the missing button. The two-second clock advance moves into press, because both callers need it to get past the click debounce. grab and the handle test then reduce to one press call each. A scroll-and-search loop is sturdier than assuming a fixed button index, since button order depends on the order's state and role.

One edge case is that rows(inner) returns whatever children are laid out. If the inner list later shows more than one button, the firstOrNull match still works. The cast to TextView assumes every inner child is a plain TextView, which I should check against the button item layout. If it becomes a wrapper, the cast will throw loudly rather than pass silently.

WO_12 forces a failing network and then waits for "暂无数据". The pool screen probably shows its network error text in that case, so the assertion becomes "网络连接失败，请检查网络", which is what a user actually sees offline. WO_13 opens MineWorkOrderListActivity with type "mine". The query now seems to depend on the project picked on the home page. So I call PreferenceManager.setDefaultProjectId("1") first, with a short comment saying why, so the request targets the seeded project.

These tests should pin down four things. The main fragment shows four server tabs and lists 5001 and 5009 on the first. The importance filter narrows to 5009 and reset restores the list. Grabbing and handling go through the real button row even when the button is not first. An offline pool shows the network error message. I should also check that other tests in this class that used the old row click now go through card and press.